The video view used in the PK and multi-anchor screens no longer builds against its layout. The view ids in its layout have new names, so every binding property this class uses for the tip text, the anchor face image, the follow button, the nickname and the host badge now points at nothing. The class should use the current binding names and keep exactly the same behaviour: the same visibility rules, retry-on-tap tips, follow button setup and landscape margin adjustments. This matters because the whole module depends on it compiling.

Right now this class reaches its child views through the binding as infoTxt, faceImg, followBtn, nickname and host, plus videoView. The tip text starts hidden in init. It is shown with a string resource in showPlayTips and, when a retry is allowed, is brought to the front with a click listener that calls playVideo again. It is hidden again in hidePlayTips. The face image gets the anchor's faceUrl when a replay is needed and is cleared when the view is released. The follow button and the nickname switch places depending on asMultiPlayer. The host badge follows asHost on its own. The layout-adjust code reads and reassigns layoutParams on the host badge and the nickname to move them in landscape.

The binding now generates different property names, so those references no longer resolve. The related changes elsewhere in this pass also replace unclear short names with readable ones, such as clear, add, subscribe and observeOn on the disposable and stream calls. This class needs the matching update on its binding side. The new properties are nameText for the tip text, avatarView for the face image, followButton for the follow control, statusText for the nickname and titleText for the host badge. videoView keeps its name.

I am mapping each old reference to its counterpart one for one rather than restructuring anything. The mapping is not what the words suggest. The tip text becomes nameText and the nickname becomes statusText, so I have to go by which view each call site meant, not by the new labels. The nickname is the one that gets nickName or "主播" as text and whose topMargin is adjusted next to the title. The tip text is the one that gets setText(strRes), bringToFront and the retry listener. Mixing these two up would still compile, because both are text views, and would quietly break the tips and the name display. So this is where I am most careful.

Some details have to carry over intact. The follow button is a custom view that exposes nameView, and I call setMaxWidth and setText on it. I still need to confirm that followButton is the same widget type so nameView is still there. The layoutParams casts to the ConstraintLayout LayoutParams assume the views are still direct children of this ConstraintLayout, so that is worth a check too. In updateViewInfos, the non-player branch must still hide all four: tip, follow, nickname and face. The host badge check must stay outside the asPlayer branch. The comments describe the views by role, such as "info text", "face image" and "host badge", so they can stay as they are. The log message that prints "host = … , nick = …" margins also keeps its wording.

Other files that use this same layout, if there are any, would need the same renames. I will search for the old property names across the project, not assume this is the only user. The other files in this pass already deal with their own renames, so nothing here depends on them.

A test should confirm that behaviour is unchanged. The tip view is hidden after construction. It becomes visible with the given text and a working retry click when needRetry is true. It is not clickable when needRetry is false. hidePlayTips hides it and drops the listener. asMultiPlayer true shows the name text and hides the follow button, and false does the reverse. A non-player view hides all four. asHost toggles the badge regardless of asPlayer. The landscape margin update writes the title's and nickname's topMargin back to the right views.